In the editor with options, the filter panel and the filter-overlay panel are crossed. The regular filter mode shows the overlay's bottom bar, and the overlay mode shows the regular filter editor bar. Each mode should show its own options panel, so users get the right controls and cancel/confirm behaviour for the tool they opened.

Right now the regular filter branch calls FilterOverlayKt.FilterBottomBar, passing onCancel, onExit and two false flags. The overlay branch calls FilterOptionsKt.FilterEditorBar, passing onExit for both the cancel and the confirm slot. Each branch reaches into the other tool's file, which probably explains the crossed panels. I will point the filter branch at FilterOptionsKt.FilterOptions and the overlay branch at FilterOverlayKt.FilterOverlayOptions. Every argument and both changed/default masks stay as they are, including the 768 default mask on the first call and 0 on the second.

I considered only renaming the existing composables, but the real fault is the cross-file wiring, so each call site should use the composable from its own file. I still need to check that both targets take these exact parameter orders and counts, since the masks encode argument positions. That matters most for the trailing booleans in the filter call. A UI test should confirm that each mode renders its own panel.